The import module calls CoreOptionPane.showMessage with bare integers like 1 and 2 as the message type. A reader cannot tell what kind of dialog each call shows without knowing Swing's internal values, and a typo in a number would go unnoticed. These calls should state the dialog kind by name, warning or information, just as the compare and presentation builder modules are being changed to do. Every dialog must look exactly as it does today. The point is readability and consistency across modules, not any change a user would see.

Several places in ImportResourceMod pass a raw int as the last argument to CoreOptionPane.showMessage. The "no folders" and "no stylesheets" messages pass 2. The alias-lookup failure, the unreadable URL file and the generic error helper, which reports ResioXcpHelper.getErrorMsg between the two setEnableDelayedDialogs calls, pass 1. The argument is probably forwarded to JOptionPane as its message type. In Swing, 1 is INFORMATION_MESSAGE and 2 is WARNING_MESSAGE. So replacing each literal with the matching JOptionPane constant keeps the behaviour exactly as it is.

I am not using this pass to fix semantics. Some of the 1s are plainly errors, such as getAliasErrorTitle and the exception helper, and ERROR_MESSAGE (0) would suit them better. That would change the icon users see, though, and should be its own decision. For now I map each number to the constant with the same value, so the code says what it already does. A local constant or an enum in CoreOptionPane would only add another vocabulary on top of Swing's. Using the JOptionPane constants directly matches the sibling edits in CompareMod and PresentationBuilderPanel. The one edge case is the mapping itself: a 1 turned into WARNING by mistake would still compile. I will check each call against its old value, 2 becoming WARNING_MESSAGE and 1 becoming INFORMATION_MESSAGE.

The file needs an import of javax.swing.JOptionPane next to the existing Icon and JCheckBox imports. I should also search the rest of the file for other showMessage calls or similar option-pane calls that still use literals, so the module ends up consistent. There is no behaviour to test, since the constants are compile-time equal to the old literals. A successful build, plus a manual look at one warning dialog and one information dialog to confirm the icons are unchanged, is enough.